The view-binding classes for the fragments and dialogs call helpers by unclear short names like `butterknife.b.c_2.b` and `androidx.core.content.a.a`. They also never implement `unbind()`, even though they claim to implement `Unbinder`. These classes should compile against the real ButterKnife and AndroidX APIs and fully satisfy the `Unbinder` contract.

`PayDetailFragment_ViewBinding` finds the web view through `butterknife.b.c_2.b` and resolves four colours through `a.a` from `androidx.core.content.a`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot meet the interface. The short names are unclear, and they probably don't resolve against the library APIs the project builds with. By signature and usage, the lookup matches `Utils.findRequiredViewAsType` and the colour call matches `ContextCompat.getColor(context, id)`. I'll map them one-to-one and keep the arguments exactly as they are: the `R.id.pay_web_view` id, the "field 'webView'" description, `AdvancedWebView.class`, and the colour ids. Behaviour stays the same; only the names change.

For `unbind()`, an empty override is enough. The binder keeps no reference and registers no listener here, so there is nothing to release, and nulling the target's fields isn't needed. The same rename runs through the sibling bindings. One case has more to map: in `AccountListDialog`, `c_2.a` splits into `findRequiredView` and `castView`, and `b_2`/`a(View)` become `DebouncingOnClickListener`/`doClick`. A test should check that binding a layout fills `webView` and the four colours with the values `ContextCompat` resolves.